The request client that the comic and cartoon screens use is called ApiService. The name is generic and does not say that it sends images to the processing backend. We want a name that describes that role, so readers of the call sites know what the class is for.

Today ComicComposeActivity2 imports ApiService from app.visual.signing.request. Each tab builds an instance and calls configure with a mode of 1, the base64 image, an empty second image, the tab's style string, -1 for age and an empty last argument. It then gets the result through a PlateReporter callback. ComicComposeActivity and CartoonActivity make the same kind of call. ApiService tells a reader nothing about what is sent or where, so I am renaming the class to ImageApiClient. A typealias or a deprecated forwarding class would keep the old name alive, so I am not using either.

This is a pure rename. The configure signature, the arguments and the PlateReporter callbacks all stay the same. Every import and constructor call must move together, in this activity and in the other two, and the class declaration itself has to be renamed in its own file. I still need to search the project for any other references, including reflection or ProGuard rules. The check is that the project compiles and that each screen still sends the same request.